The shared member injection for the access-management, documents and charging-history activities no longer matches the dependency graph or what those screens now declare. Each branch still casts the component to per-feature intermediate types and fills fields the activities have moved away from, such as the profile check use case, the auth adapters and the charging history repository. Injection should match the current component hierarchy and give each of the three activities exactly the dependencies it declares today. It should still run only once per instance, so the screens start with working collaborators.

Right now `inject()` switches on `injectionType`, and every branch repeats the same work. It checks `injected2` and sets it. It casts `a()` to a feature-specific type (`BaseFragmentContainerBinding`, `DocumentsComponent` or `ChargingHistoryComponent`) and recasts that to `ActivityComponent`. Then it copies a common set of fields onto the concrete activity: `sharedEvents`, `noticeEvents`, `profileCheckUseCase`, `sharedAppConfig`, `preferencesStore` and `appSettingsStore`. After that come per-screen extras: `MiscHelpers(18)`, two `AuthServiceAdapter`s, a `DelegatingRemoteApi`, and the charging-history repository, store, tariff details and eco-permissions worker. The comment even warns that the component must implement both cast targets.

That shape no longer fits. The fragments that change alongside this one drop their intermediate cast (`BaseFragmentContainerBinding`, or `Availability` in one case) and take `FeatureComponent` straight from `generatedComponent()`, then reach shared bindings through `parent`. So the activity side should also read the generated component directly and get app-wide providers from its parent. The activities themselves probably declare different fields now. Access management wants a "can show eco permissions" use case and a "get eco permissions" use case. Documents keeps notice events, config, a scope and the documents API. Charging history wants a view-model factory, a tracker, a remote-config use case and the shared config. The old profile-check, auth-adapter and repository wiring has no home there, and I still need to confirm those fields are gone from each activity.

I plan to move the once-only guard and the component lookup above the switch. That removes three copies and gives one clear order: check and set the flag, cast `generatedComponent()` once, take its `parent`, and assign the three fields every screen shares (`sharedEvents`, `preferencesStore`, `appSettingsStore`) on `this`. Those three fields probably live on the common base now; I need to verify that in the activity classes. Only the screen-specific fields go inside the cases. Each case becomes a braced block so each one can use its own `activity` local. I could keep the per-branch copies and just swap field names, but the repetition is what let the three branches drift apart.

Some behaviour stays on purpose. The flag is still set before any assignment, so if a cast or provider throws, later calls skip injection and leave fields unset. The comment says this plainly. `default` still catches every type other than 0 and 1, not just 2, and the cast of `this` fails if the type and the class disagree. Provider results are Objects, so each one gets an explicit cast to its target type (`NoticeEvents`, `SharedAppConfig`, `CoroutineScope`, `RemoteConfig` and so on). The documents scope comes from the activity-level component's `scopeProvider`, not from the parent. Charging history gets its factory from `getDefaultViewModelProviderFactory()`.

For access management, both eco-permission use cases wrap the same `PermissionsFeatureService` binding with modes 0 and 2. The old code did the same with the auth adapters. Mode 0 decides whether the prompt may be shown, and mode 2 reads the user's eco permissions. Each call should get its own instance. The bindings with unclear names, `binding68` and `binding83`, need a check that they really are the permissions service and the documents API. Unused imports go away, and `CoroutineScope` and the new config, event and permissions types come in.

A test should check several things. For each of the three types, the declared fields are non-null and hold the provider results. A second `inject()` call reassigns nothing. An unexpected type value lands in the charging-history branch. The two eco-permission workers are distinct instances built in modes 0 and 2.